The search activity's handler and the places that post to it talk to each other in bare numbers: 3 through 8 in the switch, and 7 or 8 passed to setHandlerMessage from the autocomplete callbacks and the POI result callback. Reading either side means remembering what each number stands for, and a mistyped digit would route a message to the wrong branch with no warning. Every sender and every case label should use descriptive named codes instead, so the intent is readable where the message is posted and where it is handled. Runtime behaviour must stay exactly as it is.

Right now the message handler switches on literal integers. Code 3 shows the POI list, 4 shows the POI detail, 5 hides and clears the main layout only when it is visible, 6 shows an app-key failure toast, 7 clears getPoiSearchDataTmap() and then shows the list, and 8 removes any pending mUpdatePoiList callback and posts a fresh one 500 ms later. The senders are just as opaque. Both onAutoComplete implementations post 7 when poiItem is null, and the text watchers post 8 right after issuing the request. The POI search result posts 3 on success and 7 otherwise. None of this is wrong, but nothing ties a sender's number to the case it is meant to reach except memory and the comments.

I want a named constant for each code, used on both sides. The names should describe the meaning: a POI list state, a POI detail state, a route state, an app-key state, an error, and POI autocomplete for the debounced refresh. Because the switch and the senders then use the same identifier, a typo becomes a compile error instead of a silent misroute. I also considered an enum, but Message.what is an int and setHandlerMessage takes one, so an enum would need converting at every call. Plain int constants keep the Handler API untouched and fit the existing switch.

The main risk is that a constant's value differs from the literal it replaces. The constants must be compile-time values so they are legal as case labels, and each must equal its old number exactly: 3, 4, 5, 6, 7 and 8. If two of them ended up with the same value, the switch would not compile, which at least fails loudly. A wrong value that happens to be unique would instead drop a message into no branch at all. So I will check each definition against the case it replaces. The existing comments still mention "Message 8", "a repeated 5" and "code 8". They stay accurate as numbers, but they now read a little out of step with the names, and I may reword them later.

I also need to make sure I have not missed any sender. Besides the two autocomplete paths and the POI search callback, whatever posts 4, 5 and 6 probably lives elsewhere in this file, and those call sites still need a look so that no literal is left behind. Any raw number left in a setHandlerMessage call would still work, but it would undo the point of the change.

A test should confirm that behaviour is identical. The error code must still clear the Tmap POI data and show the list. Several autocomplete codes posted inside 500 ms must still collapse into one refresh. The success path of the POI search must still reach showPOIListAlert with the populated items. A simple check that each constant equals its former numeric value would also catch a drifted definition.